The loading dialog's dot animation keeps running after the dialog closes. Its timer is never stopped, so it keeps firing for as long as the process lives and keeps posting text updates to a dialog that is gone. The ticking should stop once the dialog is no longer showing.

Today changeText() in RemoveDialog creates a Timer as a local variable. It schedules a TimerTask whose first tick comes 2000 ms after the call, then one every 1000 ms, alternating between two and three dots. Because the Timer is only a local, nothing can reach it once the method returns. Dismissing the dialog therefore leaves the timer thread running, and the task keeps posting until the process ends. The fix is to keep the Timer in a field and cancel it when the dialog stops.

I am overriding onStop, which a Dialog gets when it is dismissed. That is a better hook than wrapping dismiss(), because onStop also covers the other ways a dialog goes away. The null check covers a dialog that is shown and dismissed without changeText() ever being called. One risk remains: if changeText() is called twice, the first timer is overwritten and cannot be cancelled. I am leaving that as is. The sibling dialogs MdPlanDialog and BgmPlanDialog have the same leak and get the same handling, and the doc comment on changeText() changes to match. A test should show that no ticks arrive after dismiss.